The login flow's OTP request logic no longer lines up with the regenerated GraphQL models or with the renamed fields on the user mobile and OTP data stores. The phone input type, its mutation argument, the response field holding the operation result, the stored phone number, the country code accessor and the stored OTP operation type all changed names, so this class does not build. The sibling login and OTP classes already use the new names. This class should use them too, with the OTP request behaviour exactly as it is today.

Today IAMLogic reads the stored number from userMobileDataStore.phoneNumber and the country code from countryCode.countryCode. It builds a PhoneInput and passes it as phoneInput to either OperationRequestMutation or OperationRequestWithRequestIdMutation. Which one it uses depends on whether requestIdDataStore holds a request id. From the response it reads authentication.result to get the requestId, the optional requestOtpResult with remainingValidSeconds, and memberStatus. It also writes otpOperationTypeDataStore.otpOperationType. startLoginOperation repeats the phone lookup and mutation setup, then takes the requestId from the response returned by throwApiResponseException.

The cause is outside this class. The generated GraphQL input is now GqlPhoneInput. The mutations take it as an argument named phone. The payload sits under authentication.requestForOperationV2 instead of result. On the store side, the number is mobileNumber, the country code value exposes code, and the OTP type store property is operationType. The neighbouring classes already use these names. LoginLogic reads userMobileDataStore.mobileNumber and countryCode.value.code, and OtpRequestLogic builds GqlPhoneInput from getMobileNumber() and getCountryCode().getValue().getCode(). So this class is probably one of the last places still using the old names.

I could keep the old names alive with a typealias for PhoneInput, or with an alias named result in the operation documents. I don't want to. The other logic classes already read the real field names, such as memberLoginV2 and checkMemberFirstLogin.result. An alias here would make this class the odd one out, and it would hide the V2 field from anyone reading the code. I'll rename at each use site instead: the import, both mutation constructions, the three response reads in the request path, the read in startLoginOperation, and the data store property names.

The behaviour has to stay exactly the same. A null or empty stored number still throws IAMMissPhoneNumberException before any network call. The choice between the two mutations still depends only on whether requestId is null. For any response type other than the two mutation data classes, requestId still resets to null and memberStatus still falls back to GqlMemberStatus.INVALID. A missing requestOtpResult still clears the previous expiry. Any operation type other than FORGOT_PASSWORD is still recorded as LOGIN_OR_REGISTRATION, and FORGOT_PASSWORD as FORGOT_PW. startLoginOperation still sends tresp as null and still leaves the expiry and the OTP type alone. One thing needs a check: requestOtpResult and remainingValidSeconds are probably still nullable under requestForOperationV2. If they aren't, the safe-call chain would change meaning.

Other code still needs a look. The GraphQL operation documents for both request mutations need to select requestForOperationV2 and declare the phone variable. Any tests or fakes that build PhoneInput or stub the old result shape will need updating. Anything else that reads userMobileDataStore.phoneNumber or otpOperationTypeDataStore.otpOperationType also needs updating. OtpVerificationLogic and LoginLogic are already moving to the same names, so the whole iam scope should build together once the remaining callers are fixed.

A test should pin down the request variables: phone carries the stored country code and mobile number, and requestId is present only in the with-request-id variant. Given a response, it should check that the requestId stored comes from requestForOperationV2. It should check that remainingValidSeconds sets the expiry and that a missing requestOtpResult clears it. It should check that memberStatus maps to the expected LoginMemberStatus and that operationType is stored correctly for FORGOT_PASSWORD and for any other type. For startLoginOperation, a test should check that the stored requestId is the one returned.